The routing descriptor that screens and view models use to open other screens has cryptic names. There is a class called AI, with builder calls ap() and b() and getters getAP() and getB(). Anyone reading a navigation call cannot tell what it carries. We want the type and its accessors to have self-explanatory names, with navigation behaving exactly as before.

Today BaseActivity observes the view model's startActivityAction LiveData as an Observer of AI. It forwards each value to startActivityAction(AI), which hands it to ARouterUtil.navigation. The string overload wraps the path with new AI().ap(path). ARouterUtil reads getAP() and getB() to build the ARouter request. It returns early when the route is null or the path is empty. Nothing is broken. The names just say nothing about an activity path and a bundle. I'm renaming the class to RouteInfo and the accessors to setActivityPath/setBundle and getActivityPath/getBundle, so the existing chained style still reads cleanly. I'm doing a straight rename rather than adding aliases or keeping AI deprecated, so that only one vocabulary remains in the codebase.

Because the type appears in the IBaseAction interface, every implementer and caller has to move together: BaseActivity, BaseFragment, BaseViewModel, ARouterUtil, and the Kotlin screens and view models that build routes. Probably other modules still reference AI, so the whole project needs a search. Behaviour must stay identical, including the null/empty-path early return. A test should check that a path and bundle set through the new setters reach ARouter unchanged, and that an empty path still navigates nowhere.